Two screens have no end-to-end coverage, and they misbehave around reloading. On the Categories tab, after the category request times out, "Try again" should bring back the category list, and tapping a category should open its products. The Bookmarks entry in the profile should list the saved posts with a filled mark, and taking a bookmark off and putting it back should change the stored bookmarks. I want tests for both flows, and fixes wherever the screens fail them. Users hit these paths on flaky networks and when they manage saved posts.

Today `CategoriesFragment` shows the progress bar in only one place: its `onRetry` callback, through a `ToggleCallbackAdapter` whose callback calls `showProgressBar()` when it gets `true`. The presenter's `load()` just calls `viewModel.loadCategories` with the rest base and the optional parent. So the first load shows no progress state at all, and the retry path is the only one that does. That is backwards. Whichever path starts a load should put the list into its loading state first. I am moving `showProgressBar()` into `load()` so both the first load and a retry go through it. Then `onRetry` only has to trigger the reload, and its toggle callback does nothing. The comment should say why: this screen has no refresh indicator for that callback to drive.

`AMSPostView` keeps its paging data in a `mutableStateOf<PagingData<Any>?>`. `Posts()` returns early while that is null. Otherwise it wraps the value in `remember(data) { flowOf(data) }` and collects that flow. Each new `PagingData` therefore builds a fresh one-shot flow and a fresh collection, and nothing is drawn until the first value arrives. That is probably fragile when the bookmark list is refreshed after a mark is toggled. I would rather follow the usual paging pattern: hold a `MutableStateFlow` that starts as `PagingData.empty()`, set its value in `updateGridView` and `updateListView`, and collect the one flow with `collectAsLazyPagingItems()`. This drops the null check and the `remember` import. I considered keying the existing `remember` differently, but a single long-lived flow is simpler and lets paging handle replacement itself.

For the tests, the main obstacle is that a Compose lazy list only lays out rows that arrive after the first frame when it is drawn. Robolectric does not draw by itself, so reading semantics texts can miss rows that are really there. I am adding a `shown(view)` helper. It draws the root view into an ARGB_8888 bitmap-backed `Canvas` and then returns `StartApp.texts(view)`. This needs real drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The existing quantity check in the cart-stepper test has the same problem, so it should settle on `"2" in shown(card)` before asserting, and stop reading `StartApp.texts(card)` directly.

The categories test opens the Categories tab from the bottom bar while the backend is failing. It settles until fragment 1 of `homeContainer` shows the try-again string, then turns the failure off and taps that string. It should pin the exact list `Tools`, `Paint`. Then it taps `Paint` and waits for a `ProductListComposeFragment` that shows `Wall paint`, and asserts the texts are `Paint`, `Wall paint`, `$30.00`. Because the screen is looked up again through a lambda on each read, the test does not keep a stale view once the fragment redraws.

The bookmarks test signs in with bookmarks 102 and 105 and opens the profile's bookmarks entry. It settles until a `BookmarkHost` shows `Post 5`, then expects `Post 2 ★ Post 5 ★`. Tapping the first `★` should turn it to `☆`, leaving `getBookmarkData` as just 105. Tapping `☆` should append 102, giving 105 then 102. The order matters: a re-added bookmark goes to the end, not back to its old place.

Edge cases to keep in mind: the time-out view has to appear inside the settle window, so `backend.failing` is set before the tab is clicked. A bitmap of width or height zero would throw, but by the time `shown` runs the window has been laid out. I should still check that the other screens built on `BaseBlogHost` do not rely on the old retry behaviour showing the progress bar.